In the Python-to-Java source stub, the map of fields read from the first method parameter sits in a local named just `hashMap`. The name says what kind of object it is, not what it holds. That makes the constructor harder to read, because it looks up `custom_class` and `className` there and then passes the same map to the loaded class. I want a name that says these are the content source's fields, with no change in behaviour.

Today `_SourcePyJavaStub` converts `ctx` into a Vector. It casts element 0 to a HashMap called `hashMap` and reads element 1 as the delta flag, where `delta == 1` means bypass. The class name comes from `custom_class`, falling back to `className`. The code then loads that class and calls its (HashMap, boolean) constructor with the same map. The map carries the content source's configuration fields, so I'm renaming the local to `contentSourceFields` everywhere it appears: the cast, both lookups, and the `newInstance` argument array. I'll rename rather than add a comment, because the name is what shows up at every use.

This is a pure rename. Key lookup order, the null className path into the try, the reflection signature and the exception handling all stay the same. `_PipelineStagePyJavaStub2` uses the same local for its map (element 1 there), so I'll rename it to match and keep the two stubs reading alike. No new test is needed. Existing tests that load a source through `custom_class` and through `className`, with delta set to 1 and to something else, should still pass unchanged.